The gallery screen builds its image folder path with a redundant trailing empty-string concatenation in two places. The same noise appears elsewhere in the app, along with other small redundancies. Tidy this so the path-building code reads plainly, without changing which folder is used.

In GalleryActivity, both the image-loading method and onResume build the directory by joining the external storage directory string with getString(R.string.image_path), then appending an empty string. That last concatenation does nothing. The resulting path is identical without it, so dropping it cannot change which folder is checked with file.exists() or scanned. I am not touching the surrounding logic, including the fresh imageItems list built on each load. ImageDisplayScreen's onResume has the same pattern, so I am cleaning it the same way to keep the activities consistent.

It is tempting to pull the path into one shared helper, since it is now built in several places. I am keeping this to a pure cleanup, though, and leaving the inline expressions as they are. No behaviour should change. A quick check that the gallery still lists images from the configured folder, and still refreshes on resume, is enough.